Gson's SerializedName annotation is imported under aliases across model classes. This file uses JsonKey, and other models use an opaque name, b_2. Readers can't tell at a glance that the annotation is Gson's. Use the real annotation name everywhere so the models read plainly and consistently.

Today MobileMoney imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each property carries @JsonKey with its snake_case key: country_name, country_code, phone_code, currency, mobile_money_operators and minimum_payout. BankCountry does the same. Several models under com.renlaro.app.core.data.model alias the same import as b_2, and that name says nothing about what it is. The aliases change nothing at runtime, since Gson sees the real annotation either way. They only cost readability, and they fragment searches for SerializedName.

I drop the alias and write @SerializedName directly. Each key string and each use-site target stays as it is, whether plain or @field:. That keeps the JSON mapping identical. KDoc that mentions the alias by name, as in SignUpPhoneNumberRequest and BankBranchInfo, needs rewording too. Other files probably still use one of the aliases and need a search. A Gson round-trip test on MobileMoney should pin down that each snake_case key still fills its property.